The audio recorder screen has no test for what happens once the user picks an audio source and starts recording. The existing test only checks the menu and the chosen source value. Nothing checks that recording actually hands off to the background recorder service, where the output goes, or which settings are passed. That path could break without anyone noticing: wrong source, a file path instead of a media store entry, or the button staying live before the service reports back. A test should cover choosing a source, granting permissions and starting the recording end to end.

The recorder test class already covers picking a source from `audioSourceMenu`. With `AudioRecordActivity.allAudioSupported` forced true, it checks that `recorder.audioSource` holds the chosen value and resets the flag in a finally block. It stops before recording begins. After the source is chosen, the activity probably asks for runtime permissions, writes into the shared media store, and sends a command to `RecSdkService` carrying an `AudioRecordConfig`. None of that is tested, and that is the part that matters to users.

My test picks the third menu entry and then drives `onRequestPermissionsResult` directly. The permission names are hidden strings, so I won't try to match them. The screen should go on once the result comes in, so I pass request code 1 with empty arrays. I still need to check that request code 1 is the one the activity uses, and that it accepts an empty grant array as "go on". If it loops over the results, empty arrays pass. If it indexes into them, the test will show that.

The recorder writes through the media store, and Robolectric has no real MediaStore provider. I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` stores the values and returns the URI with the new row count appended through `ContentUris.withAppendedId`. Its query returns null and its other methods are no-ops, because the recorder should only need insert. If it turns out to query the entry, this double will need more. A double like this is simpler than a shadow and lets the activity's real `ContentResolver` path run. It has to be a public static nested class so Robolectric can create it.

On the output side, I assert that `useMediaStore` is true and that `outputPath` starts with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I check the prefix, not the exact row id, so the test doesn't depend on row numbering. The record button should be disabled, because the activity waits for the service's start report before letting the user press it again. Then I take the next started service from the application shadow and check that its component is `RecSdkService`.

I don't know the extra key the config travels under, and it isn't public. So I go through every extra and take whichever value is an `AudioRecordConfig`. The config's path must equal `outputPath`, and its audio source must be 3, which the third menu entry should map to. I also pin the remaining values to what the recording should use: 44100 for sample rate, 2 channels, and 80 for the mic factor. If any of those differ in the activity, I will look at whether the test or the code is wrong, not just change the numbers.

The only setup changes are the imports: the provider class, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `List`, and the two recorder core classes. The finally block resets `allAudioSupported` the same way the existing test does, so other tests don't see the flag. No production code needs to change for this.